When audio recommendations are switched on and a recommendation is due, starting an episode from the React Native side should play the recommendation first and then the episode the user asked for. Today the recommended item takes the place of the current queue entry instead of going in ahead of it, so the episode the user chose can drop out of the queue. The wanted behaviour is that the player's queue holds the ad item followed by the requested episode, with playback starting on the ad. A test should cover this so it does not regress.

In PreRollCoordinator, once a pre-roll item has loaded, the code takes the player's currentMediaItemIndex and calls replaceMediaItem at that index with the loaded item. The comment there says the aim is to put the item at the current index and move playback to it. Replacing that slot, though, overwrites whatever sat there, and when a recommendation comes before an episode the user just asked for, that slot is probably the episode itself. The ad plays and the requested episode is gone. That is the bug.

The fix is to call addMediaItem at the same index. The loaded item goes in at currentIndex and the existing entry moves down one place, so the queue becomes ad, then episode. I am not reworking the coordinator into, say, a separate pre-roll queue or a listener that re-adds the episode after the ad. Inserting at the index is the smallest change that matches what the comment already describes. One thing I still need to check is whether the player's current index stays on the inserted item after addMediaItem, or whether it follows the episode that has moved to the next slot. The test pins down the expected result: index 0 is current.

For the test, I extend AudioRecommendationsTest. It already checks occurrence settings and the listened-ads history through loadItem. After the first recommendation ("p-hist"), I call load twice more so a recommendation is due again. Then, inside withMediaService, I ask the RNAudioPlayer react module to "prepare" the episode, the same way the JS side would. I read the ExoPlayer queue as (media type, media id) pairs using getMediaType on each item's metadata. I play until the first two entries are an AD and an EPISODE, both with id "e-tech-1", then assert that order and that currentMediaItemIndex is 0. Keeping the app handle from startSignedIn is needed so I can reach the media service and the react module.

One edge case is ordering inside the test. This new block runs before ads.playAd(ad) and the later reoccurrence checks, so it must not throw off the load counts those checks rely on. The extra repeat(2) load calls plus the load triggered by prepare shift the counter. I need to make sure the remaining assertions still hold with that shift. If they don't, I need to adjust them.